The Robolectric job tests for the photo-to-video flow, and the other AI flows, give no visual record of what the upload screen looks like. We want screenshots of the photo-to-video upload screen before and after both photos are picked, so layout regressions can be seen and not just inferred from assertions.

Right now the photo-to-video test builds PhotoToVideoUploadActivity with the style extra, picks the left and right portraits into iv_left and iv_right, and taps btn_continue. Nothing in it captures what the screen renders. I plan to call the existing StartTest.screenshot helper at two points: once right after setup, and once after both picks, before the continue tap. That gives an empty state and a filled state. Robolectric's default graphics mode probably does not rasterise views into real pixels, so the class also needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the captures would likely come out blank.

The baby-prediction and text-to-video tests get the same annotation. The couple test also scrolls its photo area into view before capturing. This screen probably needs no scroll, though I should check that iv_left and iv_right fit on screen. The names "p2v-0-upload" and "p2v-1-picked" must stay distinct from other tests' names so no file is overwritten. A run should write both images, and the existing job assertions should still pass under native graphics.